Two tests hold back the AsyncTasks that an action starts and then run them afterwards: the second-checkout case in BuyingTest and the later-launch helper in StartTest. Each does this with the same hand-written sequence around ShadowPausedAsyncTask. The duplication is error-prone. A test that forgets to clear the override leaves later tasks queued and never run. The goal is one shared, clearly named way in the test base to say "run this with its background tasks held, then let them run." Both tests should read more simply and behave exactly as before.

Right now BuyingTest sets up the second checkout by building a list of Runnables and passing its add method to ShadowPausedAsyncTask.overrideExecutor. It then does the clicks and waits: opening the cart, waiting for the CartView's first row to fill, clicking the jiesuan button of the "鑫达耗材商行" block, and populating the commodity list. After that it resets the executor to null and runs everything it held. This keeps the goods from loading, so the first shop's rows still show. StartTest's launchWithTasksRun repeats the same five-line dance around launch(false). It is the same pattern written twice, each copy with its own ArrayList, List and ShadowPausedAsyncTask imports.

I'll add a protected static withTasksHeld(Runnable) to MallTestBase, since both tests already extend it. It installs the holding executor, runs the action, restores the null executor and then runs the held tasks, in the same order as today. A Runnable works here because the action only has side effects, and the cart local can live inside the lambda because nothing after the block uses it. I considered a try/finally so the executor always resets even when the action throws. The current code has no such guard, though, and I'm keeping behaviour identical rather than changing how failures are handled.

Afterwards the ArrayList and ShadowPausedAsyncTask imports drop out of BuyingTest. StartTest also loses its List import. BuyingTest keeps its List import because the later goodsList size check still uses it. MallTestBase gains those imports. No new test is needed: the existing assertions still pin this down. In BuyingTest, goodsList has to end at size 1 and payment has to go through. In StartTest, the later-launch tests that call launchWithTasksRun have to pass unchanged.